The dashboard network-status view holder's binding class fills its fields through a helper with an unclear name, `b_2.b` in `butterknife.a`. Nobody can tell what it does without digging. The binding should use ButterKnife's own named lookup, as the other view binding classes in the app will, so this code is readable and the same everywhere.

Right now `DashboardNetworkStatusViewHolder_ViewBinding` sets `networkStatusItemImage`, `networkStatusItemNameText` and `networkStatusCountText` by calling `b_2.b(source, id, "field '…'", Class)`. The comment above those calls says a lookup fails with the field name when the layout lacks the id or holds another view type. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments in the same order. So I will swap the import and the three calls and leave the ids, the field-name messages and the target classes (`ImageView`, `NosTextView`) untouched. I probably should still confirm that `b_2.b` really has identical semantics before relying on that.

I am not wrapping `b_2` in a local helper. The point is to drop the unclear name, not to hide it. The same swap has to happen in every `_ViewBinding` class: the info boxes, the header view, the dashboard cards and view holders, and the reboot fragment binding that extends `BaseFragment_ViewBinding`. Any remaining `butterknife.a` import should be found and removed. A test should inflate each layout, check that the fields are non-null and of the right type, and check that a missing or mistyped view throws with a message naming the field.